The quiz/poll list fragment refers to its list adapter base class, its item-click listener, its load-more callback interface and its logger through short names like `b_2`, `b_2.d`, `a_2` and `com.c.a.e`. Nobody can tell from those names which library types they are. The other match-list fragments are being moved to the readable names of the same types: `BaseQuickAdapter`, its `RequestLoadMoreListener`, `OnItemClickListener` and the Orhanobut `Logger`. This fragment should follow, so the codebase stays consistent and readable. Tapping a quiz or poll, the start buttons, pull-to-refresh and paging must behave exactly as before.

Today `QuizPollFragment` imports `com.a.a.a.a.b_2` and `com.a.a.a.a.c.a_2` and implements `b_2.d`. It attaches an anonymous `a_2` touch listener to `rvMatches` whose `e` and `c` overrides take a `b_2<*, *>?`. It logs via fully qualified `com.c.a.e.a(...)`. What these short names stand for is unclear from the names alone. The matching fragments (`MatchesMyMatchesFragment`, `MatchesPastFragment`, `PlayerMatchesFragment`) are switching the same roles to `BaseQuickAdapter`, `BaseQuickAdapter.RequestLoadMoreListener`, `OnItemClickListener` and `com.orhanobut.logger.Logger`. So this file should use the same names, or it would be left pointing at names the rest of the code no longer uses.

The change is a rename at the type level only. I swap the two imports and the implemented interface to `BaseQuickAdapter.RequestLoadMoreListener`. The listener becomes `OnItemClickListener()`, and both override signatures take `BaseQuickAdapter<*, *>?`. The override method names stay as they are: `e` for the item click, `c` for the child click with its `super.c(...)` call, and `i_` for the load-more request. Renaming those would break the override relationship with the library classes, so I leave them alone. For logging, `com.c.a.e.a(...)` maps to `Logger.d(...)`, as the sibling files do for their `e.a` calls. I keep it fully qualified at the two call sites, `getAllQuizPollData` and `onLoadMoreRequested`, rather than adding an import, so the edit stays minimal. `PlayerMatchesFragment` imports `Logger` instead, which would also work, but the inline form matches how this file already called the logger.

Behaviour has to stay identical. That covers the logged-out check that shows `please_login_msg` on item tap, the `btnStartQuiz` id check that decides quiz or poll regardless of `quizMode`, and the guard in `i_` on `loading`, `loaded`, `lastResponse`, `hasPage()` and `hasNextPage()`. The nullability of `view` in the two overrides (non-null in `e`, nullable in `c`) must also stay, because Kotlin checks override signatures strictly. Any other file still referencing the old short names would need the same treatment. The remaining callers and the adapter classes themselves still need a look.

A test should pin down that the fragment compiles against the named types and that `i_` still runs when the adapter asks for more. Tapping an item while logged out should still show the login toast, and tapping `btnStartQuiz` should still open the correct screen. The two log messages should now appear through `Logger`.